The order confirmation screen, like the other activities, talks to the network through types and methods with unreadable one-letter names such as `r`, `m_2`, `n.a(...)` and an overloaded `a(...)`. That overloaded `a` sets a tag, enqueues a request and cancels by tag, so it is hard to tell which of these a given call does. That makes the code hard to review and risky to change.

The confirmation screen should use the networking library's own descriptive API. Its helper classes should have names that say what they do. Loading the balance, placing an order and cancelling pending work when the screen stops should all behave as they do today.

Today `ConfirmActivity` holds a queue typed as `r`, which `n.a(context)` creates in `onCreate`. In `onCreate` it builds an `m_2` request for the balance URL with `ConfirmBalanceCallback` and `ConfirmBalanceErrorCallback`. The order path builds another `m_2` with `ConfirmOrderCallback` and `ConfirmOrderErrorCallback`. Each request is tagged through `request.a("ConfirmActivity")` and enqueued through `requestQueue.a(request)`. In `onStop`, `requestQueue.a("ConfirmActivity")` cancels the tagged work.

The same method name `a` means three things depending on the receiver and the argument type: tag, enqueue and cancel-by-tag. Why these short names were chosen is unclear. The shapes match Volley exactly: a request queue factory taking a context, a string request built from a URL, a success listener and an error listener, a tag setter, `add`, and a tag-based cancel. So I will switch to `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `setTag`, `add` and `cancelAll`, and import them.

In this file I prefer imports, because the types appear several times. The other activities use fully qualified names in place, which keeps their edits small. I am doing the same swap in those files, not just here, so the project does not mix the two vocabularies.

While I am here, I am renaming the helper classes whose names mislead. The order-result listener becomes `ConfirmPurchaseCallback`. Its error listener becomes `ConfirmNetworkErrorCallback`. The runnable held in `orderTask` becomes `ConfirmRefreshViewRunnable`, since it probably refreshes the view rather than placing the order. Those classes live in their own files. They need to be renamed there, and they must implement the library's `Response.Listener<String>` and `Response.ErrorListener`, or the `StringRequest` constructor will not accept them. I still need to check each callback class for that. `HomePageActivity` also calls what was `b()` on its queue in `onDestroy`; that maps to `stop()` before `cancelAll`.

On edge cases: the three-argument `StringRequest` constructor issues a GET, and the URLs already carry their parameters in the query string. The tag string "ConfirmActivity" stays the same, so cancellation in `onStop` still matches both the balance and the order requests. The `submitting` flag and the loading dialog logic around the order request are left alone.

A test should check three things. Opening the screen enqueues one tagged balance request. Confirming an order shows the dialog and enqueues a request tagged "ConfirmActivity" that routes success and failure to the right listeners. Stopping the activity cancels everything with that tag, so a late response cannot touch a stopped screen.